Tracking status can only be evaluated from a full repository client environment with a connection and a progress monitor. Code that holds only a plain client environment and a cancel token, such as the new Log window's refresh work, cannot ask for the current branch's tracking status at all. Code about to rewrite history has no simple way to ask whether the HEAD commit already sits in a remote branch. Callers want both answers, with cancellation respected, and a clearer name for the branch a status tracks than "remote", without changing existing callers.

Today the public forBranch takes a RepositoryClientEnvironment and pulls two things from it: the repository handle through getRepositoryHandle() and the credentials through getConnection(), which go to RepositoryConfig.loadFromRepository. Everything else in the evaluation, from the trackingEnabled debug switch to the RefDatabase load and the rest of the branch resolution, works on those two values. So the environment type is only a way of getting there, and it is what shuts out callers holding a plain ClientEnvironment.

I want to move the body into a private overload of forBranch that takes the Repository2 and the GitCredentials directly. The existing public method becomes a one-line delegate, so its callers keep the same behaviour. A new entry point for a ClientEnvironment and a CancelToken reads the current branch from environment.getRepository() and returns null when nothing is checked out. It passes the git settings as credentials through a lambda, the same way RepositoryConfig.load now wraps FileFilters. It always asks with requireRemote and allowStale set to true. The CancelToken becomes a ProgressMonitor whose isCancelled forwards to the token, so the walks stop when the Log window drops a refresh. I'd rather adapt the token than add a token parameter to every walk, because the walks already poll a monitor.

For the "was HEAD pushed" question I add a check that resolves HEAD and returns null if there is no HEAD or if its commit has no parents. It then loads the RefDatabase and adds every ref that passes isRemoteOrBranch(true) and is not a remote HEAD, and that resolves to a commit, as a source of a RevisionGraphWalker. With no such source it answers false. Otherwise it adds HEAD as the target and asks hasReachableTarget with the caller's monitor. Skipping the remote HEAD refs avoids counting the same remote tip twice. Returning null for a root commit lets a rewrite operation tell "nothing to check" apart from "not pushed". I notice that naming this method trackingEnabled puts it beside the static field of the same name. Java allows that, but it is confusing to read, and this check does not consult the debug field. I should settle that on purpose before finishing.

I also add getTrackedBranch() returning the same remote field as getRemote(). Callers that mean "the upstream of this branch" then read naturally, and nothing that uses getRemote() breaks.

Tests should cover these cases. The new entry point returns null with a detached HEAD. It gives the same result as the environment-based forBranch for a tracked branch. Cancelling the token stops the walk. For the pushed check: a root commit gives null, a repository without remote refs gives false, HEAD at or below a remote tip gives true, and a local commit ahead of every remote gives false. I also need to check where the rebase and Log window code call these, and whether the lambda fits GitCredentials for every use in RepositoryConfig.